The route cost matrix code has misspelled public names and parameters. The static preferences builder on GetRouteCostMatrix, populateMatrixPrefrences, and its counterpart on RouteCostMatrix both carry the "Prefrences" misspelling. getMatrixRequest has parameters named matrixPrefrences and destinationCorrdSys, and its Javadoc repeats both typos. A few methods also store a result in a local variable only to return it on the next line. This makes the code harder to read and to search. I want the spellings corrected and the redundant temporaries gone, with no change in behaviour. All callers in the REST and SOAP services should keep compiling.

Today GetRouteCostMatrix has three small problems. getMatrix calls rjsInstance.processMatrixRouteRequest, stores the result in a local named mrr, and returns it. getMatrixRequest takes parameters spelled matrixPrefrences and destinationCorrdSys, and the Javadoc @param tags repeat those spellings. The private override-preferences builder assigns the result of RoutingBeanConstants.setOverrideMatrixRoutingPreferences to a local and returns it straight away. The public static builder that takes a GetRouteCostMatrixRequest is named populateMatrixPrefrences. None of this is a functional bug, but anyone searching for "Preferences" misses these spots, and the temporaries add noise.

Renaming parameters and locals inside this class is free, because Java callers never see parameter names. The inline returns are equally safe: getMatrix still declares RoutingException, and any exception from processMatrixRouteRequest propagates exactly as before. What changes the API is the public static populateMatrixPrefrences. I could keep the old name as a deprecated delegate. But these services seem to be its only callers, and a delegate would keep the misspelling around indefinitely, so I'll rename it outright and fix the callers.

That rename means RestRoutingService has to call GetRouteCostMatrix.populateMatrixPreferences. I'll also rename its local matrixPrefrences while I'm in that method, and make the same kind of cleanup nearby: the lowercase-a getambientSpeedsAndPropagationFactorV2, the defaultambientSpeed local, and the literal 200 status, which becomes HttpServletResponse.SC_OK. RouteCostMatrix has its own instance method populateMatrixPrefrences, called from SoapRoutingService, so it gets the same rename. Its getTransientUpdates parameter is named m_routeCoordSys, which reads like a field, so it becomes routeCoordSys. In SoapRoutingService I'll drop the temporary in getRoutingService, and rename the shadowy e in the generic catch and the mrr local so the names say what they hold. getambientSpeedsAndPropagationFactorV2 is public static, so I still need to search the rest of the project for other callers of it and of both populate methods. Those names are probably not referenced outside these classes, but I'll confirm.

The ordering in getMatrixRequest must not move. It sets the destination coordsys and vehicle attributes, then adds each update to the preferences when the update list is not empty, then sets the preferences on the request. The preferences object is still mutated in place, exactly as before.

For tests, the existing ones should pass without any change in what they check; only references to the renamed methods need updating. It is still worth pinning a few things down: populateMatrixPreferences yields the same preferences for a given GetRouteCostMatrixRequest, getMatrixRequest puts non-empty updates into the passed preferences and sets the destination coordsys, and getMatrix hands back exactly what processMatrixRouteRequest returns.